The district view in the game-charge screen exposes the currently selected server through an accessor called getZeroMargin. The name says nothing about what it returns, and it reads like a layout helper. Callers across the charge flow rely on it: the submit confirmation, the role lookup, the post-payment install check, the launch and download actions, and the UI test. Anyone reading those call sites has to look up the view to learn they mean "the selected server". Rename the accessor so its name says it returns the selected district, with no change in behaviour.

In CenGameChargeDistrictItemView, getZeroMargin simply returns the selectedDistrict field, a CenGameChargeServer. Everything downstream uses it as "the server the user picked". The charge activity's click handler uses it to decide whether to fetch roles (when role is null) or to build the confirmation text from gameItem.name, the server name, role.roleName, and gameItem.rmbExchangeRate with productName. SubmitClick reads the role from it. InstallCheckListener, LaunchAppClick and DownloadAppClick read gameItem.packageName and name. The name is misleading and I can't tell why it is called that. Only the naming is wrong, not the logic.

I'll rename the method to getSelectedDistrict, which matches the field it returns. I could add a new accessor and leave getZeroMargin as a deprecated alias. But this is an internal view, and the callers I know of are all in the charge package plus the test, so a clean rename avoids two names for one thing. Every call site has to switch in the same step or the build breaks: the activity's several uses, SubmitClick, InstallCheckListener, LaunchAppClick, DownloadAppClick, and GameChargeTest. The test uses it in the wait condition for the charge form and in the roleName assertion. I should still search the project for any other reference, such as reflection or string lookups, though I expect none.

Behaviour stays the same. The method stays final, still returns the same field, and may still return null before a selection exists. The test's wait condition depends on that null. Callers that dereference role or gameItem without a check keep the assumptions they already had, and I won't change those in a rename. The existing GameChargeTest flows cover the result. They wait for a non-null selected district, check that the role name is "卧龙" after the roles load, and go through submit and confirm. That should pass unchanged apart from the method name.